On the home screen, the bottom tabs for statistics (tongji), communication (tongxun) and "mine" (wode) are not dependably covered. Only the collection (caiji) page has a check. Tapping a tab should leave exactly that tab's page visible in the fragment container. The statistics page should be titled "管点/管线数量统计" and the communication page "好友管理". Switching back to collection should show the collection page again. Without this, users can land on the wrong page or see a wrong or missing header, and nothing catches it.

The test class builds HomeActivity with a project set on AppApplication's engineerManagerEntity. The existing test only confirms that CaijiFragmentActivity is shown at startup. The helper assertShown walks the fragments in fragment_container, requires that only the given type is visible, and returns that fragment. Nothing exercises the click handlers on R.id.tongji, R.id.tongxun and R.id.wode. Whatever HomeActivity does when switching, whether it hides and shows existing fragments or adds them lazily, it is probably untested. The same goes for the title each page sets on its TitleView.

I want one test that walks the tabs in order: tongji, tongxun, wode, then back to caiji. After each click I idle the main looper so fragment transactions commit, then reuse assertShown. Reusing it, rather than checking a single fragment's visibility, catches the case where a previous tab is left visible underneath. Returning to caiji at the end covers re-showing a fragment that was already added, which is a different path from the first show. For tongji and tongxun I also read the header text from R.id.title_view through TitleView's titleTv. I compare it against the exact strings the pages should carry. The wode page gets only the visibility check, since I have no fixed title to pin for it.

Reading titleTv directly from the test needs a look. It has to be reachable from the test package, and the fragments must set their titles by the time their views are created. If either page sets its title late or not at all, that page's code needs adjusting so the title is present after the click and a looper idle. Fragment.getView() must also be non-null for a shown fragment, which assertShown's result should guarantee.